Tapping a locked or finished lesson in the recursive subject catalog list shows its hint through a separate toast library. That library uses a shared gravity setting, which every caller has to set before each show. Other screens are moving to one common toast helper, and this adapter should follow. The visible result must stay the same: status "3" shows the custom toast view in the centre. Status "0" or "1" shows "课程未解锁", and status "2" shows "已学习完成". Both texts appear near the bottom, offset 300, for a long duration.

Right now SubjectCatalogAdapter calls ToastConfig.setGravity before each ToastUtils.show. For status "3" it wraps the inflated view_custom_toast layout in a CustomToast with LENGTH_LONG, centred. For statuses "0"/"1" and "2" it uses a ToastMessage at BOTTOM, offset 300. Gravity lives in a global config, so it has to be set again on every call, as the existing comment notes. The menu adapter is being moved to a shared ToastUtil whose show takes gravity, offsets, text and duration. I'll do the same here so both adapters stop depending on the old toast package.

The text cases map straight onto ToastUtil.show(Gravity.BOTTOM, 0, 300, text, Toast.LENGTH_LONG). It posts to the main looper when called off the main thread and uses the application context. ToastUtil only handles text, so for the custom layout I'll build a Toast with the adapter's context. I'll set view to the inflated layout, duration LONG and gravity CENTER with no offsets, then show it. Toast.view is deprecated, and custom views probably don't appear when the app is in the background on newer Android, but this is a foreground tap, so that's acceptable for now. A test should pin down that each status yields the right text, gravity and offset, and that any other status shows nothing. The four old imports go away and ToastUtil comes in.